After an avatar load is cancelled, results from that load can still reach its callback if the loader has been started again in the meantime. A cancelled subscription should never deliver an avatar or placeholder, even when a newer load is running.

Right now the callback passed to load forwards every result to deliverIfActive, which probably gates on the shared running flag. The cancel handle only calls stop(this). That flag belongs to the loader, not to one subscription. If a caller cancels and then starts a new load, running is set to true again, so a slow result from the first load passes the check and reaches the old callback.

I will give each call its own AtomicBoolean. The wrapped callback checks it first and returns Unit.INSTANCE without delivering once it is false. Cancelling clears it before calling stop. Reusing running cannot tell subscriptions apart, so it cannot fix this. The local flag starts true, so results delivered synchronously from inside load still get through, as the existing comment requires. A test should cancel one load, start a second, fire the first load's callback late, and assert that nothing is delivered.